Across the activities, imports are renamed on the way in: ContextCompat shows up as ContextPermissions, BaseActivity as BaseBindingActivity, and binding classes under short names. The same class ends up with different names in different files, which makes the code harder to read and search. Use the real class names everywhere.

In PermissionActivity, ContextCompat is imported as ContextPermissions and BaseActivity as BaseBindingActivity. The class extends BaseBindingActivity<ActivityPermissionBinding>, and setupViews calls ContextPermissions.checkSelfPermission for CAMERA before jumping to MainActivity. Neither alias does anything except hide the real type. Other screens rename BaseActivity differently again (BindingActivity, ViewBindingActivity, BaseListActivity), so one base class goes by several names.

I'll drop the aliases, extend BaseActivity<ActivityPermissionBinding>, and call ContextCompat.checkSelfPermission directly. Behaviour stays the same because every alias points at the same class, so the permission check and the flow into MainActivity are unchanged. The same cleanup has to happen in CameraCaptureListener and in the Language, Guide, Sketch, DetailCategory, Main and Trace activities.

In MainActivity, ConnectionUtils is imported twice, once plainly and once as NetworkUtils. Those calls, and the ones in GuideActivity, move to ConnectionUtils.isConnected, so that function should be checked to make sure it exists. Removing an alias can cause a name clash, so each file needs a look for that. No new test is needed; a clean compile plus the existing screen flows cover it.